Two problems in the in-app sign-up flow need fixing. First, after one user finishes signing up, the next sign-up on the same device opens with the previous user's password and email already filled in, so a second account can end up with someone else's details. Every sign-up should start empty and create its own account. Second, when the email entered during sign-up is already taken, the user is sent to sign in. After signing in there, they land back inside the sign-up wizard instead of on the main screen. Both flows need test coverage.

The sign-up data survives after the flow ends. ConfirmEmailViewModel handles the final code step. On SignInResult.Success it only clears loading and posts SignUpFinished. The data held by signUpInteractor stays in place, so the next time the wizard opens it prefills the password and email steps from the last run. The fix is to reset it to a fresh SignUpData right when sign-up succeeds. I do this there, not when the wizard opens, because success is the point where the data is definitely no longer needed. A wizard the user abandoned halfway probably should keep its data.

For the taken-email path, SignInFragment's onSignedIn calls navigateBack(). That pops only the sign-in screen, which leaves the wizard underneath. I will try popBackStack(R.id.signUpFragment, true) first and fall back to navigateBack() when the wizard is not on the back stack. That way a normal sign-in opened from elsewhere behaves as it does now. The popBackStack call returns false in exactly that case, which makes it a clean test for whether the wizard is there.

On the test side, the existing taken-email test stops at the sign-in screen. I will extend it: type the password, log in, wait until signedInUser() is the taken user, then wait until the main screen is shown. The new test signs up two users in a row, with a local sign-out between them. It checks that each password and email field reads empty before typing, that the ids differ, that each account keeps its own password, and that the second account keeps its own email. Reading a field's current text needs a shared helper, so I will lift the local shown() out of type() in AuthTest and make it protected, taking a label.